Screens opened through the test driver stay alive after a test ends. Their broadcast receivers outlive the test and can react in later tests. Also, a screen launched directly from a test does not stop the screen beneath it, though screens started from app code do. Closing the driver should tear down every open screen, and every launch should stop the screen underneath.

Right now `close()` only stops the server and clears the `ff.api.base` property. Every `ActivityController` on `stack` is left created, and some maybe resumed, so anything registered in `onResume`/`onCreate`, such as broadcast receivers, keeps listening into the next test. The new chat tests make this worse because they run several screens in sequence. Also, only the branch that follows a started intent pauses and stops the previous top before it pushes a new controller. `launch()` just pushes, so the lifecycle differs depending on how a screen arrived.

I'll move the pause/stop-of-the-previous-top logic into `launch()` and have the intent-following branch call `launch(type, started)`, so there is one path. In `close()` I walk the stack and destroy each controller. If it is already in `stopped`, I remove it and destroy it directly. Otherwise I pause, stop, then destroy. I catch and print any RuntimeException so that one bad teardown doesn't mask the others or skip `server.stop()`, and then I clear the stack. An edge case is finishing activities, which are never added to `stopped` and so get paused again. That is probably harmless but worth watching. A test should check that a receiver from an earlier test no longer fires.